The sold-orders test for an order awaiting shipment (待发货) only checks the status text and then taps the right-hand button. It should also confirm that the row shows only the ship (发货) action, so that stray extra buttons on that state get caught.

Right now the test waits for SN17970000004 to appear in the list and checks that the row text contains 待发货. It then clicks bt_sell_right and expects SendGoodsExpressActivity, with an address containing 黄浦区. That proves the ship button works. It says nothing about the other buttons in the row. A binding bug could leave bt_sell_left, bt_sell_first or bt_sell_leftmax visible, and the test would still pass.

So I'll assert that those three views are View.GONE before the click. I'm checking for GONE rather than "not visible" because INVISIBLE would still hold layout space. The production code stays as it is. This only tightens the test, so if the adapter currently leaves one of those buttons visible, the test will fail and point to it. A short comment will state the intent: one operation, no other buttons.